When I open "brands you rep" from an event's rep area and then press back, the rep area's list and its leaderboard pages should come back intact. The leaderboard is lost or broken after returning, and that can fail or crash. The test should cover this return trip.

In the rep area, the leaderboard's pages are child fragments of EventRepAreaFragment. They are hosted inside a row of the re_rep_info RecyclerView. When the user opens brands-you-rep, the rep area's view is destroyed, but the child fragment manager keeps those pages. On return, the manager puts the kept pages back before the list has reloaded and bound the row that holds their container. So they have nowhere to go. Re-attaching them later from the adapter would mean tracking the state of the child manager from the row binding. It is simpler to remove every child page in onDestroyView, committing immediately with state loss allowed, and let the row create them again when the list reloads.

The test continues after checking the brands screen. It pops the back stack and waits until the screen is EventRepAreaFragment again, with a view and with an adapter set on re_rep_info. Then it asserts that the "2nd" leaderboard entry can be found in the list, which proves the pages came back with their row.